The logistics detail screen's request callback does not line up with the rest of the app. When a request fails, it uses the user's token as the log tag, so the log line does not say which screen it came from. It also hands results to the track adapter through a call that probably does not fit the adapter's API. Failures should be tagged by screen, as the other callbacks now are, and results should load into the list reliably.

Today `onError` in PtLogisticsDetailCallback tags its `LogUtils.e` call with `PtLogisticsDetailActivity.getUserToken(this.activity)`. A user credential is the wrong thing to use as a tag, and it tells a reader nothing about where the failure happened. The sibling callbacks (LogOffCallback, the wallet and account subscribers) are moving to a screen or class tag. I'll use `this.activity.simpleClassName`, which is probably provided by the base activity; that still needs a check. On success, the callback appends `logisticsMsgList` to the activity's list and passes it to the adapter with `setData`. The adapter's method for replacing its data is probably `setNewData`, so I'll switch to that. The `notifyItemRangeChanged` call after it stays as it is.

The callback relies on static `getLogisticsList` and `getAdapter` helpers on PtLogisticsDetailActivity, so the activity has to expose them, returning its `logisticsList` and `adapter` fields. While I'm there, the activity's request chain and ImmersionBar setup need readable method names. A test should check two things: an error is logged under the class-name tag with no token involved, and a successful response reaches the adapter holding the activity's list.